Several test classes repeat the same steps to get the view of one list row. RecyclerView rows are made by hand with createViewHolder plus bindViewHolder, and spinner or ListView rows with getAdapter().getView. The goal is one shared way to read a row's view for any of these list kinds, so the tests read the same way and stay short.

In ComplaintsTest, the complaint-history helper creates a view holder with view type 0, binds it at count - 1, and reads the four text ids from holder.itemView. The spinner labels helper calls spinner.getAdapter().getView(i, null, spinner) for each position. ProfileFragmentTest and PlanScreens repeat both patterns, and PlanScreens keeps its own row, text and shown helpers. The helper here hard-codes view type 0, while PlanScreens' billRows asks the adapter for getItemViewType(i). That is easy to get wrong when copied.

I'm moving a row helper into the shared test base, with one overload for AdapterView and one for RecyclerView. The RecyclerView overload should probably bind with the adapter's own view type for position i. Then ComplaintsTest just calls row(list, count - 1) and row(spinner, i), and the base classes (SignedInTestBase/AppTestBase) need to expose those helpers. The text and item-count assertions stay as they are, so the tests should pass unchanged. That also shows the refactor didn't change what gets read.